Two tests hand a gallery picture to the picture screen in almost the same way. One is the chat picture-send test and the other is the group notice-compose test. Each copies the bundled f001.png into a cache file, fakes the result of the PICK intent on SendPitcureActivity, and presses its send button. That is about a dozen lines of Robolectric detail, duplicated with only small differences. It makes both tests harder to read, and any later test that needs a gallery pick would copy it again. The wanted outcome is for this step to exist in one place that any test can use.

Right now ChatTest writes photo.png into the chat screen's cache directory before it opens the add dialog. GroupChatTest writes notice.png into the compose screen's cache directory. Both then await SendPitcureActivity and use shadowOf to hand it a PICK result carrying a file Uri. Then they click R.id.send. Only the file name and the activity whose cache is used differ, and neither test cares about those details. This belongs in Messaging, which already holds shared conversation steps.

I'll add a static helper there. It awaits SendPitcureActivity through OldApp, then writes the picture into that activity's own cache dir. That way the caller needs no context before the screen opens, and the order of steps in both tests stays simple. It then delivers the same PICK intent with RESULT_OK and clicks R.id.send. I'm passing no file name or source image as parameters, because no caller needs them. It declares IOException because of the file copy. In GroupChatTest the button presumably reads 添加 rather than 发送, but it is the same R.id.send, so one click works for both. The doc comment will mention both labels.

Both tests then drop their inline copies and the imports that are no longer used: shadowOf, Activity, Intent, Uri, MediaStore, SendPitcureActivity, and Files. GroupChatTest also drops File. ChatTest still uses File for other things. The behaviour should not change. The chat test must still see lisi's doorbell and the uploaded picture. The group test must still send the notice once the picture is attached.